The network callbacks on the competitor-configuration screens take their results as plain Object, so every handler has to cast to CompeteResult, MonitorResult, CompeteConfigResult or SearchResult by hand. The compiler checks none of this, and a wrong pairing would only show up as a crash at runtime. The callbacks should receive the result type their request produces. Separately, the goods tab's successful competitor response is meant to report how long the page's request took, but the statistics call it makes there does not appear to be the one that records that timing.

Today each request in this fragment gets a raw AjaxCallBackWrapper. Its handleResult(Object) override then casts the argument. The Compete handler casts to CompeteResult, the Monitor handler to MonitorResult, and the follow/unfollow configuration handler to CompeteConfigResult. Nothing ties a task to the type its callback expects, so a mismatch would only surface as a ClassCastException when a response arrives. The other configuration screens, the brand tab, the detail fragment and the search activity, follow the same raw pattern. I want them all moved together so the wrapper is used the same way everywhere.

The fix is to parameterize each wrapper with the result type of its request and declare handleResult with that type. This depends on AjaxCallBackWrapper taking a type parameter and declaring handleResult in terms of it. That base class needs a look before I start, because a raw-typed override with a narrower parameter would not compile otherwise. I considered keeping the Object signature and only adding an instanceof guard. That keeps the unchecked coupling and adds branches for a case that should be impossible, so declaring the type is the better route. I'll leave the existing casts inside the handlers alone for now. They become redundant but are harmless, and leaving them keeps this step small.

In the Compete success path the goods tab calls startModule with the page label and task.getVolleyManager(). The comment there says the intent is to report the page's interface time, and the companion call recordViewStart reports first-frame drawing. Calling startModule on success seems to begin a measurement instead of recording the elapsed request time from the volley manager. I'll switch it to the ModuleStatistic method that records module timing from the volley manager. Whether that method already exists or has to be added still needs a look. The comment says timing is reported only on a successful Compete response, never from the Monitor callbacks, and that stays true.

Edge cases: the configuration handler checks for a null result and shows the network-error title, and a typed parameter can still be null, so that check stays meaningful. Under erasure the compiler generates a bridge method. If a task ever delivered the wrong type, the failure moves from the explicit cast into that bridge, which is no worse than now. The error handlers keep their int errorType signature and are unaffected. Because the change touches several screens, every subclass of the wrapper elsewhere in the project needs checking so none is left raw with a mismatched override.

A test should confirm that each task's callback receives its own result type: CompeteResult for Compete, MonitorResult for Monitor, CompeteConfigResult for configuration, and SearchResult for search. It should confirm that a null configuration result still shows the network-error title. It should also check that the goods-tab Compete success path records the request timing once and that the Monitor path records none.